The splash screen always goes straight to the main screen, even the first time someone opens the app. New users should see the intro pages once, on first start. Every later start should go directly to the main screen as it does now.

Right now WelcomeActivity reaches the same method whether the delay expires or welcone_bt is tapped. That method removes the pending runnable from the handler, starts MainActivity and finishes. Nothing records whether the app has been opened before, so the intro pager is never reached. I'll read a "started" flag through UtilsShared.getShared and write it at once with setShared. Then I pick GuideActivity or MainActivity depending on the value read before the write. The pager's last page probably opens MainActivity itself, so this screen can just finish as usual.

Setting the flag before leaving means the guide appears only once, even if the user quits partway through it. That trade-off is acceptable. The existing removeCallbacks call still keeps a tap plus a timeout from launching twice. A test should pin down that the first start opens GuideActivity, a second start opens MainActivity, and a tap followed by the timeout starts only one activity. The class comment also needs updating.